The passenger-app screen tests use two different helper sets. Some rely on `com.cynemex.passengercommon.module.Screens` and `ServerCalls`. Others use the shared `testing` helpers. Because of this split, tests like the pay-detail one have to carry a login token around and call raw API endpoints themselves. The goal is for these tests to share one helper vocabulary for logging in, posting to the server, making a priced order and reading toasts. Tests would then read the same way across the suite, and a single place would own the server plumbing.

Right now `PayDetailFragmentTest` statically imports everything from `ServerCalls`. It uses `logIn` to get a token string, then passes that token to `pricedOrder(server, token, 30)` and to `call(token, "/api/pay/coupon", ...)`. For toasts it reads from the module-level `Screens.toast()`. The shared `testing.Screens` already keeps the logged-in session, so a caller should never need to pass the token by hand. `testing.Orders` is where order helpers belong, and it already posts through `Screens`. So I'm adding `Orders.pricedOrder(server, fare)` there. It creates the order through `Screens.post`, then drives the stub server through addDriver, accept, arrive, start, finish and price. I'm adding this rather than keeping a second, token-based copy. With that in place, this test calls `Screens.logIn`, `Orders.pricedOrder(server, 30)`, `Screens.post` for the coupon payment and `Screens.toastText()`, and the two old imports can go.

One detail needs care. `Screens.post` appears to return the response's data payload directly, not the whole envelope. The coupon call here ignores its result, but the voucher, address and video tests that read responses have to drop their `.getJSONObject("data")` or `.getJSONArray("data")` step and cast. The other screen tests that use the old helpers migrate the same way. After that I still need to check whether anything else uses the module `Screens` or `ServerCalls`. The tests themselves should keep asserting the same things as before: the settled fare and payment method on screen, and the "订单不存在" toast with an empty `real_pay`.